In the scroll (up-and-down) reader, the place a reader has scrolled to is lost when they leave the book. Suppose they scroll into the middle of a chapter and press back. Reopening the book from the shelf then lands them at the start of the chapter the reader last loaded, or at some other point, and not at the line that was at the top of the screen. People who read in scroll mode lose their place each time. When the book is closed, the shelf entry should record the chapter and the exact line on top, and reopening should show that line at the top.

Today saveReadingPosition takes everything from readState.getCurrentPage(). It copies that page's chapter number, id, name and book offset onto the shelved BookInfo's ChapterInfo and saves it through BookDao. This suits the page-flip reader, where the current page is what the user sees. In the scroll reader, though, the list moves freely across chapter boundaries and inside a chapter. The "current page" there is probably the chapter load point, not the line under the user's eye. So the offset that gets saved is the chapter's own offset and not the line on top.

My fix is to ask the scroll view what it is showing. I'll give UpAndDownExpandableListView a method that returns the Line at its first visible position. It will map getFirstVisiblePosition to a packed position and fetch the line from the BookExpandableAdapter. For a group row it returns the chapter's first line, using child index max(0, child). It returns null when the list has no children or the position is null. saveReadingPosition starts from the page's chapter and offset as the fallback. When a top line exists, it finds the matching ChapterInfo in directoryList by chapter number and uses the line's start offset. I look the chapter up in the directory rather than copying the line's chapter object. That way the id and name come from the book's own chapter list. If scrollView is null, as it probably is in flip mode, or the list shows nothing, nothing changes from today. Chapters of type 3 are still skipped.

There is an edge case: the top line may belong to a chapter that the page does not. This is the main reason to go by the line and not the page. Reopening should already honour a saved offset, since loadChapter takes an offset. Whether the reopened scroll list puts that line at the top still needs checking through the test.

The test scrolls until chapter 2 has lines, so the list holds more than one chapter. It then selects the middle child line of chapter 1 and waits until that is the first visible position, and records that line. Next it sends back key down and up and asserts the activity is finishing. It restarts the database and resets BookshelfManager, then asserts the stored chapter is 1 and the stored offset equals the line's start offset. Last, it opens the main activity, taps the first shelf item, starts the reader and waits until the top line is chapter 1 at that same offset.